The HBA attributes record can report whether boot from SAN, WWN management and LUN masking are supported. It has no way to say whether an adapter supports DH-CHAP authentication end to end, toward targets and not only the switch. Management tools need this capability so they can show or gate end-to-end authentication per adapter.

HbaAttributes holds capability flags as public boolean fields, such as bootFromSanSupported, wwnMgmtSupported and lunMaskingSupported. Each flag has an is… getter, and the copy routine assigns every field from this to that. No field records end-to-end DH-CHAP support, so callers cannot learn it. I'm adding a public boolean dhchapSupportedE2E next to the other flags, with a documented getter isDHCHAPSupportedE2E. I'm not encoding it as an int state the way bootBiosState is, because it is a plain yes/no capability and the sibling flags already set that pattern. A Java boolean defaults to false, so records that never fill it in report "not supported", which is the cautious answer.

The copy method also has to carry the new field. If it doesn't, a copied record silently loses the flag. Whatever fills these records from the adapter or driver query, and any serialization or equality code for RmRecord, probably needs the new field too. I still need to check that code. A test should set the flag, copy the record and confirm the getter returns true on the copy. It should also confirm that a fresh record reports false.